Preference reads and writes in the sleep-quality and sleep-report presenters and the bed-tracking controller still go through `Prefs`, while the project has standardised on `SPUtils` in `com.melderel.smartbed.util`. These classes should use that shared helper so every screen reads the same stored values, such as "date", "loginname" and "loginname2", through one access path.

In SleepQualityPresenter, getTodaySleepQuality reads the "date" preference through `Prefs.get` and looks up the cached record with `sleepQualityStore.findByDate`. fetchSleepQualityFromServer sends "loginname" and "date", both also read through `Prefs.get`. The comment says cache and request must refer to the same day, so both reads have to come from the same store. If this class reads through one helper while the other presenters use another, the two could drift apart. I am switching every call site in this class to `SPUtils.get` with the same keys, defaults and casts, and adding the import. I am not adding a wrapper or keeping `Prefs` here.

Keys and defaults ("" for strings) do not change, so behaviour should stay the same as long as `SPUtils` uses the same underlying store as `Prefs`. That still needs a look. SleepReportPresenter2/3 and BedTrackController get the same swap, and any remaining `Prefs` users elsewhere should be checked. A test should write "date" through `SPUtils` and check that getTodaySleepQuality and fetchSleepQualityFromServer both use that same value.